View models disagree on how they reach their repository. Some declare it nullable and pass explicit type arguments to requestWithLoading. Others use a `repo` property or call `repository()`. This makes call sites noisy and inconsistent. We want every view model to declare a non-null BRepository and reach it through one `repository` property, so the code reads uniformly and leans on type inference.

MarketOrderVModel extends BaseViewModel<BRepository?>, so its type parameter is nullable. Its two request calls spell out the result type by hand: requestWithLoading<Any?> for cancelSecondOrder and requestWithLoading<Any> for paySecondOrder. Those explicit arguments are probably there because the nullable parameter or the mismatched types got in the way of inference. Other view models such as AddBoatVModel and CollectDetailsVModel already use a non-null BRepository, but they reach it through `repo` or `repository()`. That is the inconsistency I want to remove.

My plan is to make the type parameter non-null and drop the explicit generic arguments, so the result type is inferred from the ApiServiceHolder call. This depends on the base class exposing `repository` as a non-null property, and that needs a check, along with every other subclass and any caller still using `repo` or `repository()`. After the change, `resp` in both coroutines is typed from the API return values, not Any or Any?. Whatever reads `resp` after `ok(true)` should still compile and behave the same. A compile of all view models is the main check. A test could confirm that cancel and pay still act only when `ok(true)` holds.